The fully expanding staggered grid layout manager measures its wrap-content height wrongly in horizontal orientation, because it always uses the vertical-mode span total. Rows can also be distributed with a stale span count. Horizontal staggered grids should wrap to their real content height.

In the measurement pass, once the children are measured, the code builds a trace array of size spanCount and assigns each item to a column with i % spanCount. The local spanCount may have been set before the child-measuring loop, so I take a fresh value from getSpanCount() right before allocating trace. That way the column assignment matches the manager's current configuration. Later, when there is no exact height, wrapHeight is always somethingMaxSpanCount plus the top and bottom padding. That figure is probably the tallest accumulated column, which only means content height when the layout is vertical.

In horizontal mode the height should come from measuredHeight instead. So I pick between the two with the existing vertical flag rather than computing a new value. The hasHeightLimit clamp with Math.min stays as it is. A test should pin down the wrap height in both orientations, plus a horizontal case with a height limit smaller than the content.